The pack detail screen is Java and cannot call the suspending addSticker function directly, so adding a sticker to the private pack of its kind cannot be started from it. It needs a way to launch that work as a coroutine block from Java.

Today addSticker is an internal suspend function. It copies the sticker into the pack's folder when the file exists, saves it and publishes it. Errors go to model.handleError, and model.refreshData always runs in finally. Java callers can't invoke a suspend function easily, and the screen launches coroutines by passing a block. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and holds the model, the online flag, the sticker and the optional onComplete callback. Its invoke just delegates to addSticker, so error handling and the refresh stay in one place.

This matches the blocks being written alongside it, such as the ones for addStickerToPrivatePack and savePackLocal. They all take a trailing Continuation argument that is ignored, so the Java call sites can stay uniform. The Continuation and CoroutineScope imports have to come in. A test should check that invoking the block calls addSticker with the same arguments, including a null onComplete.